The OpenGL left/right stereo canvas compares the view-direction setting against the bare numbers 0 and 1, both when it picks the stereoscopic style in setting() and when draw() chooses which viewports to render. Readers have to guess what the numbers mean, and the code can drift from the other canvases that read the same setting. The checks should use shared, named values for the two styles. Behaviour must not change.

Right now setting() checks SettingData.getViewDirection() against 0 and then 1. It passes the same literal to StereoScope.setStereoscopicStyle. Any other value leaves the style as it was. In draw(), 0 renders the left and right viewports, 1 renders the top and bottom ones, and anything else only clears the buffers. The same pairs of literals also appear in EruptionCanvasLR and V4CanvasLR, and the auto-thinning setting is compared against bare numbers in several other canvases. So I am moving these to named constants in Common, imported from jp.co.ixvano.spacefighter3d.common, and doing the same in every canvas at once. Leaving one file on raw numbers would defeat the purpose. I am naming the styles after the screen orientation, as the 画面縦 and 画面横 messages in V4CanvasLR do. That is why 0, the side-by-side layout, becomes STEREOSCOPIC_STYLE_VERTICAL and 1 becomes STEREOSCOPIC_STYLE_HORIZONTAL, even though the layout itself is left/right.

The key constraint is that STEREOSCOPIC_STYLE_VERTICAL must equal 0 and STEREOSCOPIC_STYLE_HORIZONTAL must equal 1. Both the setting values and the argument to setStereoscopicStyle depend on that mapping. I am keeping the two separate if/else branches rather than passing the setting straight through. That way an unexpected value still leaves the style alone and draws no viewport, as it does today. A test should check that values 0 and 1 still select the same style and viewport pair, and that a value like 2 still only clears the screen.